When Mobile Analytics fails to initialize, logging an event whose flags request Mobile Analytics can still try to use the missing manager. That may crash or break event logging. Such events should still reach StatService and quietly skip Mobile Analytics, as pause and resume already do.

Today logEvent decides routing from flags[0] alone. sendToStat is true when there are no flags or bit 1 is set. sendToAnalytics is true when flags exist and bit 4 is set. initAnalytics swallows InitializationException and leaves analyticsManager null. By its comment, pause and resume already skip Mobile Analytics in that case, but logEvent takes no notice of that state. A flags value like 5 would then go down the analytics path with a null manager, probably ending in a NullPointerException.

I fold the null check into sendToAnalytics rather than wrapping the later call site. The routing decision stays in one place, and everything downstream already keys off that boolean. sendToStat is untouched, so 5 still reaches StatService. I also update the initAnalytics comment to name logEvent alongside pause and resume. A test should force initialization to fail, log with flags 5 and 4, and check that no exception is thrown. With 5, the event should reach StatService. With 4, it should go nowhere. The no-flags case should still go to StatService only.